The contact-insert helpers in XSContactUtil are hard to read and maintain. Their parameters are named s, s1, i and conversationinfo2, which say nothing about what callers pass, and the intent helper class carries an awkward name containing a dollar sign, XSContactUtil$LocalContactIntent. Anyone reading or extending the code has to trace each call to learn which string is a name and which is a phone number. Please give the helper class and all parameters and locals clear, descriptive names, with no change at all to which intents are built or what extras they carry.

Today XSContactUtil exposes five static entry points that open the system contact editor: startInsertContact, startInsertFromContact, startInsertPhone, startInsertPhoneForResult and startInsertFullContact. Each builds an intent through one of two private factories. createInsertIntentWithName targets ContactsContract.Contacts.CONTENT_URI and sets the "name" extra only when the name is non-empty. createEmptyInsertIntent builds the contacts directory URI by hand, sets the type "vnd.android.cursor.dir/contact", and never sets a name. Both set "finishActivityOnSaveCompleted" to true and the INSERT action. The returned object is an Intent subclass whose putPhone and putContact methods fill in the phone extras.

The trouble is purely readability. Parameters named s and s1 in startInsertContact hide that one is the display name and the other the phone number, and i in startInsertPhoneForResult is really a request code. The helper class name with an embedded dollar sign is unclear and reads like something a person would never type; it also makes every declaration noisy. So I want to rename the class to LocalContactIntent and give every parameter and local a meaningful name: name, phone, requestCode, conversation, and intent for the object being built.

The dollar-sign name hints at a nested class, so one option would be to fold it into XSContactUtil as a static nested class. I'd rather keep it as its own package-private top-level class and only rename it. That keeps the scope to naming, leaves the owner field and the two constructors exactly as they are, and avoids touching visibility or class structure in the same step. The package-private constructor that takes an extra byte, whose value is never read, stays as the way XSContactUtil creates instances, so the factories still call it with (byte)0 and a fresh XSContactUtil.

Behaviour has to remain identical, so I'm careful with the edge cases while renaming. createInsertIntentWithName must still skip the "name" extra for a null or empty name. putPhone still adds nothing for a null or empty number, leaving earlier phone extras alone. putContact with a null conversation still writes an empty "phone" with type 2, and otherwise adds secondary (type 1) and tertiary (type 3) numbers only when non-empty. startInsertPhoneForResult must still use startActivityForResult only when the context is an Activity and fall back to startActivity otherwise. None of these conditions change; only the identifiers inside them do.

Beyond this file, the helper class itself has to be renamed along with its constructors, and its own parameters and locals get the same treatment (conversation, phone, secondaryPhone, tertiaryPhone). Since the class is package-private, other references are probably limited to this package, but I still need to search the project for any remaining use of the old dollar-sign name, including any reflection or string lookups, and update them so nothing breaks at compile time or runtime.

A test should pin down that the intents are unchanged: for each public entry point, the action, data URI, type, and the exact set of extras ("name", "phone", "phone_type", the secondary and tertiary pairs, and "finishActivityOnSaveCompleted"). It should cover empty and null names and phones, a null conversation, a conversation with only some numbers, and both Activity and non-Activity contexts for the for-result variant, checking that the request code reaches startActivityForResult.